CollectionFragment launches screens through a helper named startIntent when a favourite product is tapped, when a not-logged-in user tries to buy, and when a purchase is confirmed. These launches should go through the platform's standard fragment API for starting activities, so the code reads clearly and is consistent with the other fragments.

CollectionFragment opens screens from three places. A tap on a collected product opens its detail page with goods_name, goods_id and activity_id. The buy path sends a user with no user id in UserSession to LoginActivity. A valid purchase starts a screen with a bundle holding the products list. All three go through startIntent. CouponCenterFragment, on the same LazyLoadFragment base, is being moved to the normal lifecycle and argument names such as onActivityCreated, getArguments, setArguments and startActivity, so this fragment should match it.

I'm swapping each startIntent call for startActivity with the same Intent. The extras, the login check and the ArrayList cast stay exactly as they are. Whether startIntent carries any extra behaviour, and whether anything else still calls it, needs a check before I'm sure it can go. A test should check that each of the three actions still opens the right activity with the same extras.